Exercise screens hand their view model to the shared exercise base through an untyped hook, getViewModel2(), that returns only the generic screen contract. As a result, common code such as content-state, evaluation and navigation observation cannot reach each exercise's own state in a typed way. The single choice screen should expose its view model to the base with its concrete type. It should also use the current recycler binding helper.

Today SingleChoiceFragment extends a non-generic BaseExerciseFragment and overrides getViewModel2() to return its SingleChoiceViewModel as an ExerciseScreenContract. Any shared behaviour in the base only sees that interface. The new shared observers collect exerciseIdIfFilled and evaluation, and call onEvaluationRequested. They go through fragment.exerciseViewModel on a BaseExerciseFragment<*>, so the base probably now takes a type parameter and declares an abstract exerciseViewModel property. I could keep the interface-returning method and cast where needed. A type parameter lets the compiler carry the concrete view model instead, so I'll make the fragment extend BaseExerciseFragment<SingleChoiceViewModel> and override exerciseViewModel as a getter returning the injected lateinit viewModel. A getter, not a stored value, matters because viewModel is injected later. Reading it before injection would still throw, as it would have before.

The ExerciseScreenContract import goes away. The recycler helper bindItems is being replaced by bind, so questionRecyclerView moves to it with the same arguments, still collecting in the view lifecycle scope. Other exercise fragments extending the base will need the same treatment, and that still needs a look. A test should check that the check button enables once the answer is filled, and that a check request for this exercise id produces an evaluation shown in the lesson.